The course-detail test checks the title, the point indicators and the season tabs, but nothing checks the follow-teacher button on that page. It should be covered: tapping follow has to flip the label to "取消关注" and store exactly one attention record for teacher 1 on the backend.

Right now the test opens the course view, checks the tv_tui_jian_classes_title text, checks that ll_point_bottom has two children, and then moves on to the tabs. The follow control, tv_guanzhu, sits on the same page and is never exercised. A broken follow request or a label that never changes would go unnoticed. I am putting the check right after the header assertions and before any tab clicks, so it runs on the course page as first loaded.

The request is asynchronous, so I call performClick and then use waitFor until the label reads "取消关注" instead of asserting straight away. Checking only the UI is not enough, because the label could change even when the request fails. So I also query backend.where("attention", "teacher_id", "1") and assert that exactly one row exists. That count also catches a double submit. It assumes teacher 1 is the course's teacher in the fixture, which I should confirm.